When an order's details fail to load, for example because the sign-in has expired on the server, the order details screen keeps showing its loading indicator indefinitely. The loader should disappear on failure, so the user is not left looking at a screen that seems to still be working.

In OrderViewModel's onError handler, the code clears the main loading flag with setIsLoadingWitWidget(false) and stops refreshing and the banner shimmer. The second loading flag, setIsLoadingWitWidget2, is never reset, so its loader stays visible after an error. The name of that setter is unclear, but it probably drives the loader in the order details layout. The smallest fix is to also call setIsLoadingWitWidget2(false) in onError, next to the existing reset. That way every loading state the screen sets gets cleared on failure, and I don't have to rework how the two flags relate.

To test it, I want a real server-side refusal rather than a mock. I'm adding a helper, signOutOnServer, that calls Api.logout and waits for it to finish. The test starts as the demo user, signs out on the server, and opens order "1". It then waits until the root's second child, which is the loader, becomes GONE. I should confirm that child index is stable in the layout.